The binding classes match and notify their variables by hard-coded integer ids: 19 and 12 here, 20, 18, 22 and others elsewhere. Those numbers are only right while the variable id table stays the same. If a variable is added or renamed, setVariable silently returns false and change notifications go to the wrong id. Every binding should instead follow the project's variable id definitions.

Right now FragmentMsgDetailBindingImpl.setVariable compares variableId against the literals 19 and 12 to decide whether to call setScaleViewModel or setMsg. setMsg then calls notifyPropertyChanged(12). A comment explains which literal means which variable. The literals are copies of the ids in the project's BR class. Once any variable anywhere in the app is added or renamed, the ids probably move. The copies then drift, and the wrong setter runs, or none does.

The fix is to import com.ralriro.liiimun.BR and use BR.scaleViewModel and BR.msg in both places. The mapping comment goes, and only the note that other ids return false stays. Keeping the literals and just re-syncing them would drift again. The same swap applies to every other *BindingImpl: sdscan, qr, suggestionWifi, setting, postFB, main, web, popupAds, plus any others still using numbers. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false, and that setMsg notifies with BR.msg.